The notice detail screen, like its sibling detail screens, misbehaves around its lifecycle and fast taps. Its event listener is unregistered only when the screen finishes itself, so a screen destroyed any other way keeps receiving events. The detail fragment is committed after a background load, which can crash if that load finishes after the activity's state has been saved. Tapping "like" twice quickly, or before the notice has loaded, sends duplicate requests or a request with no notice id. Each like should be sent once, and only for a loaded notice.

Right now onCreate registers eventLis on EventBusProvider, and the only unregister is in an override of finish(). finish() is called only when the activity closes itself. If the system destroys it instead, the unregister never runs, the bus keeps holding the listener, and through it the activity. Moving the unregister into onDestroy pairs it with the lifecycle in every case. The class comment and the onCreate comment both mention finish, so they need the same fix. The sibling detail activities, SetPwdAct and HomePageAct get the same change. HomePageAct already has an onDestroy and drops its finish override.

The fragment replace runs once the notice JSON has been parsed off the UI thread. By then the activity may have been paused and saved its state, and commit() throws in that case. The replaced fragment is just a view of data I can load again, so losing it on restore is acceptable. For that reason commitAllowingStateLoss is the right call. Guarding with isFinishing would not cover the saved-state window.

The like path has a race. infoGood checks infoGoodEnable but only clears it inside startInfoGood, which is @Background. Two quick taps can both pass the check before either background run clears the flag. I'll clear the flag on the UI thread in infoGood itself. I'll also refuse the tap while noticeId is null, since onDataLoaded has not run yet and CommService.InfoGood would be called with null. The old comment that described noticeId as null until then can be shortened. startInfoGood still clears the flag too, which does no harm. A test should check that two fast taps make one service call, and that a tap before load makes none.